The message loading task no longer lines up with how the chat screen holds its state and list. Chat state such as the message list, chat user, chat type and the destruct flag now lives on the screen's presenter, and the list is driven through its adapter and recycler view. The task still reaches for the old state holder and list view, so it no longer fits the screen it serves. It should work against the screen's current members again. Loading, paging, reply search, refresh and secret-chat behaviour should stay exactly as they are today.

Today the task casts its context to ChatMainActivity and, besides `recipientHandler` and `showToast`, works through two members. It reads and writes chat state through `activity.chatState`: `messages`, `chatUser.uid`, `chatType`, `loading`, `hasNewMessage`, `isDestruct`, `showDialogOnResume` and `searchMessageById`. It drives the list through `activity.messageListView`, calling `setLoading`, `insertMessages`, `setMessages` and `refreshItem(position, "")`. `getFirstTag()` also reads `chatState.messages` and quietly replaces a null list with an empty one.

The screen now keeps that state on `presenter` and exposes the list through `messageAdapter` and `recyclerView`. The neighbouring classes are moving to the same members. MessageSender reads `presenter.messages`, `presenter.chatType` and `presenter.isDestruct`, and ForwardMessageHandler reads `presenter.messages` and already calls `messageAdapter.refreshItem`. This task is the piece still pointing at the old names, so it has to follow.

I want a straight retargeting that keeps behaviour. I am not going to add accessors or an interface between task and screen, even though the repeated casts invite it. That would widen the change, and the other callers keep touching fields directly. Every state access moves to `presenter`, and list calls move to `messageAdapter`. The null guards that checked `messageListView` now check `recyclerView`, and the ordering stays as it is: type 1 still calls `setLoading(true)` before that guard. The adapter's `replaceMessages` and `insertMessages` probably take an `ArrayList`, so the local copies in types 0, 2 and 3 become `ArrayList<MessageInfo>`. Type 0 still hands over a fresh copy rather than the task's own list. For types 4 and 7 I use `notifyItemChanged(position)` in place of `refreshItem(position, "")`. I still need to confirm that the old `refreshItem` did nothing beyond a plain item change.

Several edge cases have to survive untouched. `getFirstTag()` returns "" for an empty list or a non-chat context. Type 1 drops the last fetched entry when its tag equals the current first tag, and clears loading only when nothing ends up inserted. Type 0 returns early, with no recipient bind and no ChatInitEvent, if the list or the recycler view is null. Types 1 to 3 only ever turn `showDialogOnResume` off when a page is shorter than `ChatPresenter.pageSize`, while type 0 sets it both ways. Type 7 refreshes only if the position is still in range, meaning `messages.size() - 1 >= position`, and still holds the same tag. In the deleted-entry pass, typefile 14 clears `isDestruct` and writes the secret-chat room state. Other entries break out unless `chatType` is 100, and the toast appears only on a false-to-true change.

Beyond this file, MessageSender, ForwardMessageHandler and BroadcastSender are being aligned in the same way. Anything else that still reads `chatState` or `messageListView` on the chat screen probably needs the same treatment, and I should search for those before building. `ChatPresenter.pageSize` stays as the page bound.

A test should pin several things. `getFirstTag()` gives "tagA" for [tagA, tagB] and "" for an empty or null list, and a null list is replaced with an empty one. A type 1 page whose last tag duplicates the head is inserted without that duplicate. Type 0 replaces the adapter contents with a copy and sets `showDialogOnResume` according to page size. Type 3 runs `searchMessageById` after insertion. Type 7 notifies the item only when the tag still matches at that position. The destruct flag and toast follow the typefile 14 and chat type 100 rules.